The column layouts in the product card section code pass their horizontal alignment as the opaque field z1.d_2.a_2.m. Nobody can tell it means start alignment without tracing it. The alignment should be written in a way that names itself, with layout behaviour left exactly as it is today.

In ProductCardSectionLambda, type 0 builds a column measure policy with k0.u_2.a. It passes the vertical arrangement k0.f_2.c, the horizontal alignment z1.d_2.a_2.m, the composer and 0. The field name gives no clue to its meaning. The same field shows up in many other column policies across the presentation code, so I want one readable spelling used everywhere. Alignment.Companion.getStart() states the intent directly. I read z1.d_2.a_2.m as the start alignment, and I should confirm that the two resolve to the same value before relying on it.

I only touch the alignment argument. The arrangement, composer and flags stay as they are. I add the import for androidx.compose.ui.Alignment. Sibling files get the matching fix, such as getTop, getCenterVertically and getCenterStart where their fields differ. A test should check that the column's children still start-align, so the layout is unchanged.